LiveObserver, which reacts to new live race data in the TalbeDex fragment, is hard to read and maintain. It implements an interface with an unclear name (g.o.s), overrides a method called just a, and relies on helpers such as j.k.b.j_2.f, j.h.c.i and n.a.a.a whose purpose cannot be seen at the call site. It should be written against the standard lifecycle observer interface and the usual Kotlin null-check and logging helpers. Its behaviour must stay the same. The sibling observers need the same cleanup.

Today LiveObserver implements g.o.s and receives each emission in a(Object). It casts the value to LiveModel, null-checks the fragment and the value through j.k.b.j_2.f and j.k.b.j_2.e, and logs "mLive " plus the model through n.a.a.a and j.k.b.j_2.k. It then calls fragment.updateLive while fragment.liveModel still holds the previous model, and only afterwards assigns the new one. Next it walks mAdapter.items, calling j.k.b.j_2.m("mAdapter") when the adapter is missing and j.h.c.i() on index overflow. From how these helpers are used, I infer that they are the parameter check, the expression-value check, string concatenation, the uninitialized-property throw and the index-overflow throw.

I want a one-to-one swap rather than a rewrite into plain Java null checks. That keeps the exception types, the message text and the order of side effects identical. It matters most for the ordering between updateLive and the liveModel assignment, which the comment relies on. Logging becomes Timber.d. I still need to confirm that n.a.a.a really logs at debug level. The callback becomes onChanged, so anything that called a() directly, or registers this observer, needs a look to make sure it goes through the lifecycle observe path.

TalbeDexUpdateObserver, WinPaListObserver and BoardUpdateObserver get the same treatment. In the latter two, RecyclerView.e_2 also becomes RecyclerView.Adapter. A test should emit a LiveModel and check three things. updateLive must see the old fragment.liveModel, and the field must hold the new model afterwards. A missing mAdapter must still throw. The race id must still be copied onto the first entry of each non-empty LIST_LIVE row.